In the JavaScript formatter utilities, when a string literal turns out to be a regular expression, its text is silently dropped from the rebuilt output, so formatting corrupts code containing regexps. Also, lexer cache entries for the formatted content are never freed after processing, so they pile up.

The second tokenizing loop walks the lexer tokens and appends each one to a buffer. Strings get replaced by a generated key built from defineString and stringNo. But when a token has no line terminator, its text has no '\n', and FormatterUtil.isRegexp says it is a regexp, the loop just continues. Nothing is written for that token, so the regexp vanishes from the output. Skipping the key substitution is correct. The token still has to be emitted verbatim, so I append token.getText() before continuing.

Both loops get their tokens for content through LexerCacheForJavaScript. Neither method ever releases that entry, so every formatted document probably stays cached. I add a finally block to each try that calls LexerCacheForJavaScript.release(content). That way the entry is released on success and also after the catch logs an exception. A test should format source containing a literal like /a"b/ and check the regexp text comes back intact.